When the Q-chance section on the home screen is bound again with fresh search results, it keeps showing the results from the first bind, because only the first list ever reaches the pager. The pager should display whatever list the latest bind supplies, so that refreshed results appear without recreating the view holder.

Right now `bindData` creates a `HomeQChancePagerAdapter` on the first non-empty bind and hands it `sytadorSearchAPIResults` directly as `itemData`. Any later non-empty bind only calls `notifyDataSetChanged`, so the adapter still holds the first list, and a different list passed later never shows up. The existing comment even says so. I could recreate the adapter on every bind, but that would redo the one-time setup in the first branch. That setup includes the padding call on `mQchanceSession`, and probably attaching the pager. Instead I keep one adapter and make it own a private copy of the list. On later binds I clear that copy, refill it from the incoming results, and then notify.

Copying matters because the caller might reuse or mutate the list it passed in. A plain notify is also not enough for a pager adapter. By default it keeps existing pages, so stale pages would remain. Overriding `getItemPosition` to return `POSITION_NONE` forces every page to rebuild. A test should bind two different non-empty lists and check that the pager then shows the second list's items and count.